When a post already has some photos and the user opens the photo chooser to add more, the preview page ignores how much room is left. It always counts picks against a limit of nine. With seven photos already attached, previewing one new pick should show it as one of two, not one of nine. The preview needs to respect the real remaining limit so users aren't misled about how many more they can add.

The chooser fragment receives a sticky NavigateToChoosePhotoPage order from the edit page. onEventMainThread passes it to the presenter and then removes the sticky event. The order carries a choose count (getChooseCount), so the edit page already says how many more photos fit. But navigateToChoosePreviewPage builds the NavigateToPreviewChoosePageOrder with a hard-coded 9, and the comment even says the limit is fixed. So the preview screen's "index of limit" text, and probably its own selection cap, always assume nine.

The fix is to remember the count when the order arrives, in a field that defaults to 9 so the old behaviour holds if no order has been bound. Then that field goes to the preview order instead of the literal. I could ask the presenter for the limit, since it gets the whole order through bindChooseData. But the fragment already receives the order and builds the preview event itself, so a field here is the smallest change. I'm not sure the presenter exposes the count. The sticky event is removed after it is handled, so the value has to be kept, not read again later.

A test should start with seven photos attached, pick one more, open the preview, and check that tv_upload reads the choose_photo_success_index string with 1 and 2.